Two tests in AnonymousPodDialogTest each spell out, step by step, how to post a topic from an anonymous pod's list: open the button menu, pick add, type a message, save, then wait. The copies have already drifted. The late-shift test waits for "Blue Fox" to appear rather than for its own message, so it can move on before the new topic is actually showing. Both tests should post the same way and wait until the message they typed is on screen, so they don't break over small differences in setup.

Right now commentWithNoNameKeptAsksForTheNameAndGoesOutUnderIt and anonymousPodsListFromATopicDetailsTitleHasTheNameButton repeat the same sequence against the host. Each clicks fab_expand_menu_button and msg_board_topic_add, types into msg_board_topic_edit_message_edit, and clicks action_save. The first then waits with until for shows(home, "Anyone awake?"). The second waits for the decor view's texts to contain "Blue Fox", which is probably the pod's name. That name may already be on screen before the save finishes, so that wait is likely weaker than it looks, and the back presses that follow could run against the wrong screen.

I'll pull the sequence into a private static helper, post(host, home, text). It does the four interactions and then waits for shows(home, text). Both tests then pass only their message. This also makes the second test use the shows helper instead of calling PeopleScreensTest.texts directly with its own ArrayList. The first test keeps exactly the steps it had. The second test's wait becomes "my message is visible" instead of "Blue Fox is visible." I think that matches the comments after it, which treat the next screen as the detail. It's still worth checking that the back presses that follow still land where those comments say.

I'm not widening the helper to cover the back navigation. The two tests back out different numbers of times for different reasons, so that part stays in each test. Nothing outside this class needs to change. The tests themselves pin the behaviour down: after post returns, the typed text is shown, and each test's later assertions check the rest.